The generated grammar rules, TdOperator among them, each talk to the handler and the transform in their own way. Some call a generic attach or register, and the skip calls have names that differ from rule to rule. A handler cannot tell one rule's start from another's without type checks, and the transform calls differ too. I want every rule to report a clear, per-rule start and end event to the handler and to use a single set of transform and interface names.

Today TdOperator implements Rule. In begin it reads the frame's source field, gets its offset from transform.positionOf and pulls the next token with nextToken. In attach it calls the generic state.handler.attach(generation, this), so the handler gets an untyped callback that looks the same for every rule. In skip it calls skipTdOperator. Sibling rules use register with unregisterCidRange or unregisterInlineEnd, so the event vocabulary is spread across classes. I am changing all rules together. The interface becomes ParseElement, withChildren takes and returns ParseElement, and the frame field becomes reader. The transform calls become tokenEnd, advance and, where rules look ahead, tokenAt. TdOperator's own depth line already calls getDepth. attach calls startTdOperator and skip calls endTdOperator, which gives a typed handler method per rule and avoids dispatching on the object inside one overloaded attach.

The token kind check of 600 and the exception text stay the same. The comment in attach still holds: the handler is keyed by the generation of the frame at state.depth. The handler interface, PdfCursor's frame type and PdfTransform still need a look so that they expose the renamed members. A test should parse a Td token and check that startTdOperator is called with the right generation, that skip calls endTdOperator, and that any other kind still throws TransformException.